The cards list view refers to RecyclerView's diff result through an unclear name, e_2.e_3, which makes the rendering code hard to read and maintain. It should use the real DiffUtil.DiffResult type, matching the other views and factories that are being cleaned up the same way.

In CardsListView, renderCardsList takes a Pair of the card list and an e_2.e_3, with e_2 imported from androidx.recyclerview.widget. It makes the list visible and hands the pair to setItems. The name says nothing about what the value is, even though it holds a diff result. The fix is to import DiffUtil and write the second element as DiffUtil.DiffResult. Nothing about how the list is rendered changes. The same import is being renamed in WidgetConfigurationRecyclerView and in the top-up file, which keeps e_3 as a local alias.

What I still need to check is the other end of this call. The upstream code that builds the pair, and whatever setItems on cardsList accepts, have to agree on DiffUtil.DiffResult, or the call will not compile. The parameter here is not nullable, so it stays that way. There is no behaviour to test. A clean compile, plus the existing list rendering still working, is enough.